The callback methods in this backup Wi-Fi receiver use parameter names that mislead anyone reading them. The boolean in the connectivity callback is named as a generic value, and the tag handed back is called a connection type. The progress callback calls its int a percentage when it is a list position. The socket callback names its reply string "data" and its other arguments after things they are not. I want these parameters, their Javadoc and the inline comments to describe what each argument really carries. Behaviour must stay exactly the same. Then the next person to touch the upload flow won't misread it.

Three of the overridden callbacks in this receiver each use their own ad-hoc parameter names. In connectionCallBack, a Boolean named value gates everything. An Object named connType is then compared against "Normal" and "SYNC" to choose between the BBAK request, the BSYK request, and initiateAfterBackupCommunication for the stored uploadAccountId. The comment above it already explains that this object is the tag passed to isInternetConnected, so the name connType contradicts the comment. The argument is a request tag, not a connection type. The boolean just says whether we are connected.

onProgressUpdate has an empty body, but its signature names the int percentage and the objects triggerSource, uniqueID and fileNumber. The interface comment is being reworded in step, so that the int is described as a change in the upload row at a given list position. Calling it percentage here would reintroduce the confusion that the interface fix removes. I'll use position, with connType, lParam and rParam as the interface declares them, so the override reads the same as its contract. I don't want a fourth set of invented names.

In wssCallBack, the string named data is the socket reply. It is parsed for a BBAK or BSYK object, or for ABAK or ASYK when no container object is present, depending on AppConstant.SYNC_UPLOAD_PROCESS. The remaining arguments are named requestCode, connection and cType. I'll rename them to statusCode, message, errorMessage and obj. That probably matches how the socket callback interface declares them, but I still need to open that interface and confirm the order and meaning before committing. A name like errorMessage on the third argument is only an improvement if that is really what SocketHandler passes there. The comment that talks about "the data" being treated as the ABAK or ASYK reply has to say "message" afterwards, or it will point at a name that no longer exists.

I'm choosing a pure rename over restructuring, such as turning the string tags into an enum or splitting the callback. The tags come from callers elsewhere and are compared by string equality. Changing their type would spread well beyond this file and risk behaviour changes, and this task explicitly wants none. Java doesn't tie parameter names in an override to the interface, so the rename can't break callers. It only has to be applied consistently to every use inside each method body and to the Javadoc @param lines, which currently list the old names.

Edge cases are therefore about not altering logic while editing. The "{}" check must still treat an empty JSON object as no response. The null check on the message must stay ahead of the equals call. The SYNC_UPLOAD_PROCESS branches must still pick BSYK versus BBAK, and ASYK versus ABAK. The USTS check that leads to deleteAfterBackupCommunicationReferenceDetails is also untouched. Other implementers of these interfaces probably carry the same misleading names, and I'll look at them separately rather than widen this change.

A test should pin behaviour rather than names. A connected callback with "Normal" starts the BBAK request. One with "SYNC" starts BSYK. Any other tag, such as "AfterCommunication", goes to the after-backup communication. A disconnected callback does none of these. For the socket callback, a null or "{}" message is ignored. A BBAK or BSYK reply goes down the container path. An ABAK or ASYK reply with USTS equal to "1" triggers the reference cleanup.